The response stores in the API responses package, PresentCancelResponseStore among them, are built on `flow.StateFlow` and a base class oddly named `a_2` from the bonboru flux store package. The rest of the app wants to observe store state through RxJava, subscribing to each field as an observable that replays its latest value. Today these stores do not fit that model. Each store should extend the library's proper `Store` base and expose its per-field streams as RxJava subjects, so views can subscribe in the usual Rx way. Each store should keep its current change-detection behaviour.

PresentCancelResponseStore holds four public per-field streams: loadStatus, loadError, isCompleting and present. Each is a `StateFlow.create()`. The store extends `a_2<PresentCancelResponse>`. When new state arrives, the update method compares each field with the stored data. For loadStatus, loadError and present, it skips a null in newState, writes changed values into data, and calls `emit` on the matching flow. The isCompleting flag is compared whatever its value, so a false clears a stored true. The constructor assigns data up front because copyCurrentState and setData dereference it unchecked.

What I want is consumers subscribing through RxJava. `BehaviorSubject` is the natural replacement: like a state flow, it hands a new subscriber the latest value, and `onNext` maps directly onto `emit`. I will switch the base class to the bonboru `Store<PresentCancelResponse>` and retype the four fields as `BehaviorSubject`. Each `emit` becomes `onNext`. The comparison logic, the null skips, the unconditional flag check and the constructor stay exactly as they are, so only the transport changes. A BehaviorSubject created empty emits nothing to a subscriber until the first `onNext`. Subscribers therefore still see no value until a real change arrives. The same conversion has to happen in the sibling stores, including PresentResponseStore, PresentsResponseStore and the MyDrink stores. I probably also need to check every call site that collected from these flows, and the build dependencies, since the `rx` package must be on the classpath.

A test should create the store and subscribe to each subject. It should then push a state with a new present and check one `onNext`. Pushing an equal present should produce nothing. A null field should leave the stored value alone. Pushing isCompleting false after true should emit false. A late subscriber should receive the last value.